CardExplicitSavePresenter breaks under Kotlin's null checks when it meets real data. The due-date callback cannot take a cleared (null) date. Loading contacts fails if the current user is missing from the local DB. The empty mention answer for a null token carries a null query token. All three cases should work without crashing.

The presenter receives `onDueDateSelect(dueDate: String)` with a non-null parameter, yet `Cards.updateDueDateLocal` is where a cleared date should end up. Once the callers and the interface allow a null date, the override has to accept `String?` and pass it straight on. I still need to check that the interface signature and `updateDueDateLocal` accept null. In `getUsers`, the code adds the result of `UserDBGetter...get()` to the list unconditionally. That lookup can probably return null when the current user isn't cached, and adding null to the list would likely fail or break later code. So I add the user only when found, using `?.let`, instead of forcing it with `!!`.

For the mention path, a null token still has to produce an empty `SuggestionsResult`, but the result should not be built from a null token. I use an empty `QueryToken("")` so the view gets a non-null token and an empty list. Tests should cover three cases: a null due date reaches local storage, `getUsers` works when the current user is missing, and a null token gives an empty result with an empty query token.